The invite rewards page opens empty when it is reached after login with a pending invite. The invited friends, their count and the TAI their sign-ups earned never show, because the page doesn't read the data that the navigation code actually hands it. It should show them.

Right now InvitePersonalActivity.initViews reads the InviteListInfo with intent.getParcelableExtra("data") and the hint with intent.getStringExtra("title"), straight off the intent. The launcher, which the class comment does not name, probably wraps both in a Bundle under the "bundle" extra. So info comes back null, the adapter gets setList(null), and the title is never applied. The fix is to read the "bundle" extra and pull "data" and "title" out of it. I'll null-check the bundle so a launch without one still shows an empty list instead of crashing. I could change the caller to put top-level extras instead, but other pages opened through the same helper probably expect the bundle, so I'll adapt the receiver and update the class comment.

The login test should launch the page with the exact intent Main produces, using two invited friends. It should then check that the list shows two rows, that the count reads the invited-user label plus " 2", and that the TAI reads "+100".